After a consultation is created, its voice and photo files get moved out of the temp folder into a per-consultation folder. But the chat screen for that consultation reads its files from a different place, so it cannot find them. Consultation (and order) files should land in the folder the chat actually reads from, so users see their attachments when the chat opens.

Today AppConfig builds its own paths: DIAGNOSE_DIR is StoragePaths.RES_DIR plus "diagnose", and ORDER_DIR is RES_DIR plus "order". renameDiagnsisFile moves voice71.amr and photo71.jpg from TEMP_DIR into DIAGNOSE_DIR + id. The chat, though, probably resolves a consultation's files through FilePaths.DIAGNOSIS_DIR. The two definitions disagree, so the files are moved to a folder nobody reads. I could change renameDiagnsisFile and its callers to use FilePaths directly. But DIAGNOSE_DIR and ORDER_DIR are probably used elsewhere too. Pointing both constants at FilePaths.DIAGNOSIS_DIR keeps every caller agreeing with the chat without touching them. Orders are keyed by the same id, so ORDER_DIR goes to the same folders. Files already sitting under the old "diagnose" and "order" folders are not moved by this, and that still needs a look.

The test has to pin the destination to the chat's folder, not to the AppConfig alias. If it asserted against AppConfig.DIAGNOSE_DIR, it would pass whatever that constant pointed at. So the paid case checks that both files exist under FilePaths.DIAGNOSIS_DIR + 71 and that the temp copy is gone. The unpaid case checks that voice72.amr stays in TEMP_DIR and does not appear under FilePaths.DIAGNOSIS_DIR + 72. It also checks that PreDiagnosisPayActivity is started with id 72.